The avatar picker shown during login builds its bottom-sheet dialog by hand. It repeats the transparent style, the no-title window, the cancel-on-back and outside-touch settings, the full-width bottom layout and the slide animation, and the shared dialog helpers already do all of this. The picker should open through those shared helpers, so bottom sheets across the app look and behave alike and stay consistent when that styling changes.

Today `AccountLoginHelper.openAvatarPicker` creates a `Dialog` with `R.style.DialogTransparent` and requests `FEATURE_NO_TITLE`. It sets content to an `AvatarSourcePanel` and enables cancelable and canceled-on-touch-outside. It then sets the window to full width, wrap-content height and bottom gravity, with the `bottomDialogAnim` animation. `AppDialogs` already has `newDialog` and `applyBottomLayout`, which do the same setup, but both are private, so this class cannot reach them and copied the code instead. The simplest fix is to make those two methods public and call them: `newDialog` first, then `setContentView`, then `applyBottomLayout` before `show`.

The order matters. `requestWindowFeature` must run before content is set, and `newDialog` does that internally. The layout is applied to the window after content is set, as it is now. I should check that `newDialog` still enables both cancel flags, since its comment says it does. The unused `Gravity`, `Window`, `WindowManager` and `R` imports go away. A test should check that the picker still appears full-width at the bottom, can be dismissed by back press and by an outside tap, and keeps its animation.